Comment rows show stale data after scrolling. A comment with a short creation timestamp keeps the time of whatever comment the row showed before. A reply's member avatar can still open the profile of a previously shown member. Expanding and collapsing a quoted media comment also cuts the text at the wrong length. Rows should show only their own comment's data, and quotes should fold at the intended lengths.

The holder is recycled, but two bindings only write in one branch. When `getCreated_at()` is 16 characters or shorter, `mCreateAt` is never set, so the previous comment's time stays visible. I'll clear it to an empty string in that case. The reply avatar has the same problem: `mReMemberIcon` gets a click listener that launches the member page only under a condition. Otherwise it keeps whatever listener it had, so tapping it opens the wrong member. I'll set the listener to null in the else branch. Nulling it is simpler than tracking state and matches how the text is reset. A test should bind a long-timestamp, clickable-reply comment and then rebind the same holder with a short-timestamp, non-clickable one, checking that the text is empty and the icon has no click listener.

The quote folding calls `ContentUtils.setFoldContent` from two places. One is the toggle that flips `entity.openStatus` first and passes a fresh `MediaQuoteToggleSpan` with `texts` and `spans`. The other is the span's own `onClick`, which renders with the flipped value and then stores it. The toggle currently passes 165 and the span passes 80. I believe these limits are assigned to the wrong paths, so I'll swap them: 80 for the toggle, 165 for the span. I should still compare this against where the quote is first rendered so the initial fold matches. A test should toggle through both paths and check the truncation length each one produces.